Several screens look wrong when actually laid out. During an ECG exam from a device, the step indicator can squeeze the page container to nothing, and the wellbeing choice is reachable while the recording is still streaming. Lists that carry their own toolbar also show the activity's bar, giving two bars. Each screen should show only what belongs to its current state, and tests should check this.

Today the ECG device tests only check visibility flags. After a WeCardio notification they confirm that layout_state_health_new is VISIBLE, then press btn_state_ok. During the M-Trace stream they never look at the screen. A flag can be VISIBLE while the view has no room, or while it sits under something that should hide it, so these checks miss layout faults. The step indicator above the pages probably claims all the height, which leaves R.id.container at zero. The wellbeing buttons are probably not tied to the recording state, so they show mid-stream. The fixes themselves live in the exam layout and fragments, which I still need to check. In the activity's back-stack listener, I also hide the support action bar whenever the top fragment's own R.id.toolbar is visible, not only for AFragmentNoDrawerMain.

In this test I lay the screen out with AppRun.screen(main) before asserting that the container height is above zero. Without that pass every height reads zero, so the check would mean nothing. For the serial device, I idle for a few seconds after writing the stream but before closing it. Then I assert that btn_state_ok is not shown, using isShown rather than getVisibility so that hidden parents count too. The existing checks after the link ends stay as they are.